In the alarm screen's beep routine, playSound, the sample rate is kept in a local variable called `count`, and a comment is needed to explain that it is really a rate in Hz. A reader easily mistakes it for a sample count. The variable's name should say what it holds, so the audio setup reads correctly without that comment and with no change in behaviour.

Right now playSound puts 44100 into a local named `count`. It uses that value as the rate for AudioTrack.getMinBufferSize and for the AudioTrack constructor, and it sizes mSound as `count / 10`, which gives 4410 samples, about 100 ms. The only thing that tells you `count` is a sample rate is the comment above it. The name is misleading because the method also deals with real counts: the length of mSound and the 40000-entry mBuffer, of which only the first 4410 entries get filled. I'll rename the variable to `sampleRate` and delete the comment, since the name now does its job.

I'm not pulling the value out into a class constant or touching the buffer sizing. This is a local readability fix, and every use of the variable sits inside this method, so all of them change along with it. The oversized mBuffer stays as it is, and the other comments still describe the code correctly. Behaviour doesn't change, so the check is simply that it compiles and the tone still plays for the same length and pitch.